The dialog code in several screens, including the call-center logistics fragment, builds its AlertDialogs through unclear single-letter calls, `Builder.a()` and `a(view)`. That makes it hard to read and maintain. The dialogs should be built and given their content views through the standard, readable AlertDialog API.

Right now the image-choice dialog in this fragment calls `new AlertDialog.Builder(mContext).a()` and then `alertDialog.a(view2)` before `show()`. `showPayModeDialog` also builds its dialog with `.a()`. In context these calls plainly mean creating the dialog and attaching a custom view. The names are unclear, and nothing in them tells a reader that the view is being set. I'm switching to `create()` and `setView(...)`, which say what the code does. The existing order stays as it is: `setCanceledOnTouchOutside(true)` and the view assignment still come before `show()`.

In `showPayModeDialog`, the comment says `show()` must come before `setContentView`. That order still matters, so I'm only renaming the builder call there. The same `a()`/`a(view)` pattern shows up in many sibling fragments and activities, so they all get the same rename. After the change, a check should confirm that each dialog still opens with its custom layout, that tapping outside dismisses the image dialog, and that the pay-mode dialog still finds its views through the window.